The Robolectric screen tests repeat the same small helpers in several classes. Each one writes its own fake JPEG for the camera, gallery and crop flows, keeps its own copy of "read a TextView's text", and some carry their own "child activity finished, hand its result back to the parent" routine. These copies have already drifted in image size, quality and signature. The tests should get these helpers from their common base, so that every screen test builds the same kind of image file and text lookup the same way and fixes land in one place.

In DormantScreensTest the crop step writes re_temp.jpg under external storage by hand. It opens a FileOutputStream, compresses a 4×4 ARGB_8888 bitmap as JPEG at quality 80, and then feeds RESULT_OK to the crop intent. The class also keeps a private text(Activity, int) helper. NewsTest has the same text helper and a private back helper. ProjectsTest has its own jpeg(dir, name) and another back helper. Each copy is slightly different, and that drift is the real problem.

I am moving back, jpeg and text into JobTestBase as public statics. jpeg takes a File, width and height, creates the parent directories, writes the image at quality 90, and returns the File. Returning the File rather than a path lets callers chain getAbsolutePath() where the intent needs a string, as ProjectsTest and NewsTest do. Taking a full File rather than dir and name fits File.createTempFile in NewsTest. Creating the parent directories covers external storage that does not exist yet. Once that is in place, the crop step in DormantScreensTest becomes a single jpeg call with 4, 4, and its private text helper has to go. It would otherwise try to hide the inherited public one with weaker access, which Java rejects at compile time. The Bitmap, FileOutputStream and TextView imports then have no use. The crop test still throws IOException, so the method signature does not change.

The check is that DormantScreensTest behaves as before. After the crop result, item_image should still become visible. Calls to text in this class now reach the base version, and they should read the same values as the private copy did.